The scan tab behaves badly in two cases. When the app goes to the background, the camera preview should be released, and it should come back when the user returns to the tab. And when a scanned QR code cannot be looked up, for example because there is no network, the user currently cannot scan again without leaving the tab. In that case the user should see the network error toast and find the scanner still live and ready for another try. This matters because field users scan repeatedly, often with a poor connection.

The scan tests in this class build `MainActivity` through `mainOnScanTab`. That helper calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It then selects `R.id.navigation_scan` on the bottom navigation and idles the main looper. Because the controller is thrown away, no test can pause, stop, restart or resume the activity. So nothing pins down what the scan fragment does with the camera across those lifecycle steps, or what it does after a lookup fails.

I want the same setup to hand back the `ActivityController` instead. I'll add `scanTabController()` with the permission grants, the privacy flag, the build and the tab selection. `mainOnScanTab()` then becomes a thin wrapper returning `scanTabController().get()`, so the existing tests keep working without edits.

I'm not reaching for the camera itself. The scanner box's visibility, through the existing `box(main)` helper, is the observable signal: VISIBLE while scanning and GONE once the camera is released. The production side in `ScanFragment` probably has to release the camera on stop, reopen it on restart/resume, and restart scanning when the lookup request fails. That code still needs a look, and it has to fit the wider error handling being tightened alongside this.

The new test first logs in. It checks the box is VISIBLE on the scan tab, then runs pause and stop and expects GONE, then restart and resume and expects VISIBLE again. Next it goes `offline()` and feeds `onScanQRCodeSuccess` a URL of the form `https://eyw.example/qr?code=EYW0001` directly. It waits for the `network_exception` toast and asserts the box is still VISIBLE. The edge case worth pinning is the order: the check must come after the failure toast, so it proves scanning resumes after the error and not just before the request returns.